The ad click limiter is confusing to read and to integrate. Its check for whether the click-counting window has elapsed is called a "token expiry", although there is no token here, only a time window. Its setup error messages refer to class names that do not exist and contain a typo, so a developer who forgets initialization is pointed at the wrong calls. The preference helper also returns a boxed long that callers must unbox. The names, messages and return type should describe what the code actually does.

Today `AdsClickLimit.isTokenExpired` returns whether at least `timeWindow` seconds have passed since the stored click-limit start time. A start time that was never stored reads as 0, so the first click opens a new cycle. Two places depend on it. The enabled branch of the fraud check assigns it to `isTimeWindowPassed`, and `saveClickTime` uses it to decide whether to reset the strike count and start a new cycle. Since the local variable is already called `isTimeWindowPassed`, I'll rename the method to match. I'm keeping it public and final and leaving the comparison exactly as it is. Any callers in other modules still need a look.

The messages thrown from `init()` and `getInstance()` name `HelperPref` and `HMTAdsLimit` and spell "stroreName". I'll change them to name `PrefHelper.init(application, storeName)` and `AdsClickLimit.init()`, so the fix a developer reads matches the real API. `PrefHelper.getInstance` has the same wrong text and should change with it.

`PrefHelper.getLong` currently returns a boxed `Long`, and its doc says callers unbox it. I'll return a primitive `long` and rename the parameter to `defaultValue`. Test code that casts with `(long)` can then compare directly, for example the strike-count assertion in the banner test. Other callers that depend on the boxed type should be checked. The tests should still pin down that a click inside the window hides the banner and records one strike, and that a click after the window starts a new cycle with the strikes reset.